The model class for a hadith post is named Hadithh. The doubled "h" reads like a typo, and it makes the type awkward to search for, to spell and to discuss. Every activity that lists, filters or displays posts uses this name, including the all-hadith grid, the latest list, the tag views, the image viewer and the splash loader. I'd like the class to carry a clear, correctly spelled name that says what it is: a post. Behaviour should not change.

AllHadithActivity keeps a List<Hadithh> that comes from DataStore. When the user refreshes, it builds new Hadithh objects from the JSON items, reading title, posted_at, url, id, user_id, approved and then the comment, and it sets each object's position to its index. setFilter copies into a new list the entries whose lowercased title contains the search string. Nothing about that is broken. The problem is only the type name, which is a misspelling and hides what the object is: a single posted hadith image with its metadata. I'm calling it HadithPost.

I could add a well-named subclass or wrapper and leave Hadithh in place, but that would give two names for one concept and wouldn't fix the confusion. A straight rename is simpler. The compiler will flag every reference I miss, so nothing can drift silently. Besides this activity, the rename reaches LatestHadithActivity, frontTagPostActivity, frontIndexActivity, ImageViewActivity, NewAllHadithActivity, NewTagListActivity and NewSplash. In frontIndexActivity I'll also rename the local variable hadithh to hadithPost. The class file itself changes too, along with DataStore's getter signature and probably HadithAdapter and MyAdapter. Those still need a look. The class comment here mentions the old name, so I'll update it as well.

Parsing order, the JSONException handling that keeps entries parsed so far, position assignment and the filter logic all stay the same. A test only needs to confirm that the build compiles and that filtering a list of posts by title behaves exactly as it did before the rename.